Tapping a photo in the full-screen gallery pager sends a bare message code, 1, to the activity's handler. Nothing ties that number to what the activity expects. The tap should send the activity's own message code for showing the control layout, so the two sides cannot quietly drift apart.

Right now the click listener on each page's ImageView calls handler.sendEmptyMessage(1). The handler comes from the adapter's constructor, and the comment notes it must not be null. The value 1 is a magic number. The only thing that makes it work is that the activity's handler happens to switch on the same value for its "show the control layout" case. If that value changes in FullScreenImageGalleryActivity, taps silently stop doing anything.

I'll reference the activity's show_control_layout_handler constant directly, which means importing FullScreenImageGalleryActivity into the adapter. That does couple the adapter to that activity. The alternative is a constant private to the adapter, but that would still have to match the activity's by hand, so referencing the activity's constant is the better choice. The null-handler requirement stays the same, and I'll update the comment to name the constant. The constant probably still equals 1, but I need to confirm it exists and is accessible. A test should check that a tap delivers exactly that message code to the handler.